When the dashboard account spinner's dropdown opens, the highlighted row is sometimes not the account currently selected in the closed spinner. The dropdown should always highlight the actually selected account, so users can see which account the dashboard is showing.

Right now getView in DashboardAccountSpinnerAdapter stores whatever position it was asked to render in selectedItemPos, and getDropDownView uses that value to highlight a row. The assumption is that getView only ever draws the selected item for the closed spinner. That assumption is fragile: getView may be called for positions other than the selection, probably for measuring or re-layout. The last drawn position then wins, and the wrong row gets highlighted.

The real selection lives on the spinner itself. When parent is an AdapterView, I read its selectedItemPosition instead of trusting the position argument. If parent is not an AdapterView, I fall back to position, so the behaviour there stays as it is. I also reword the comment so it says "selected" rather than "last drawn". A test should call getView with a position that differs from the spinner's selection and check that the dropdown highlights the selected row.